The date-picker test that opens the write-event screen fails when it runs late in the evening. A new event starts at the next whole hour, so after 23:00 its date is tomorrow. The test needs to expect that date so it passes at any time of day.

Right now the test opens WriteEventActivity from the main screen, waits 500 ms, and checks that the shown texts contain today's date as year.month.day, taken from CalendarDate.now(). The screen, however, fills in the start of a new event as the next whole hour. That is usually still today. After 23:00, though, the next whole hour falls on the next day, and the assertion on today's date breaks. The test is flaky by the clock.

I keep the assertion and its format as they are and change only the expected date. If the current minute is exactly zero, I use now itself. Otherwise I use now.plusHours(1), which lands in the hour the app rounds up to, and I take the year, month and day from that. This is simpler than computing the rounded hour exactly, since only the date matters here. I should check that the app treats minute zero as "now" and not as the hour after. There is also a small race if the minute rolls over between opening the activity and reading the clock. I add a comment explaining the late-evening case.